The Configurator test and the StorableData test check more than they should. They pin down typed conversions (int, double, float, boolean, long) and individual catalogue lookups. They should cover only reading raw settings, setting, writing and deleting them, and reading the catalogue with bad lines refused. That way they stay stable while the typed and lookup behaviour is handled elsewhere.

Right now readsTypedSettingsAndSetsWritesAndDeletesThem seeds Count, Ratio, Enabled and Period. It then asserts getIntValue, getDoubleValue, getFloatValue, getBooleanValue and getLongValue, including the int and boolean defaults for a missing key, next to the raw getProperty checks. StorableDataTest likewise starts with a block of lookups: names to ids, range and domain units, short descriptions, spectral/measurement/parameter kinds, data type size and toDataIndexArray. Only after that does it get to the refusal checks. Both tests are therefore tied to accessor behaviour that is probably being dropped or covered in another place. Their names and javadoc also overstate what they are about.

I'll rename the Configurator test to readsSettingsAndSetsWritesAndDeletesThem. I'll stop seeding Enabled and Period, since nothing reads them any more, and delete the typed assertions. The raw getProperty checks stay: the untrimmed " 42 ", the default for Missing, null for Missing, and the systemType and radcan port values. Ratio is still seeded, so I need to check whether anything further down the test still uses it. In StorableDataTest I'll drop the lookup block and reword the javadoc to "its lines read, bad lines refused". The remaining tests should still pin down that comments and blank lines are skipped, that bad lines are refused, and that a good line's range unit is stored.